After one vehicle is added to the cart from the detail screen, opening the add sheet a second time should show the default package and price again. Adding from it should create a second cart row with those defaults. Today nothing covers this, and a sheet that reopens with leftover state would go unnoticed.

The booking test opens the sheet once, adds an item and checks the cart page. It waits for one row and checks the displayed ¥680 and 680.00元 totals. It never reopens the sheet from the same detail screen. The sheet probably keeps its selection or price between openings, so a second open could show or submit stale values. I want the test to pin down the reopen path.

I'll reuse openSheet on the same detail and assert the default shown in juli_money_text ("5小时50公里") and the price in hc_price_text ("¥1800"). Then I tap add_hc_text_btn and check the backend store rather than the UI. The test waits until the cart has two rows for this user, takes the last one, and checks that its time and kilometre fields rebuild "5小时50公里". Checking the stored row confirms that the submitted values match what the sheet displayed, not just the label. Whether the sheet code itself needs resetting still needs a look.